The login code is hard to follow because its names say nothing, or say the wrong thing. Reply locals are called `r` and `suc`, and LoginActivity fields and helpers carry labels that do not match their contents. The names should say what each thing holds or does, with login behaviour unchanged, so the flows can be maintained safely.

In MysqlLoginTask the server reply is held in `r` and the parsed `Success` flag in `suc`. The task posts the headers, prints the reply, and either builds a JSONObject and hands it with the flag to `handleLoginResponse`, or, on a null reply, sends message 2 to the activity's handler. None of that behaviour needs to change. Only `r` becomes `reply` and `suc` becomes `success`, so this task reads the same as the QQ and Weixin one-key tasks, which get the same renames.

The broader cleanup is in LoginActivity. Fields like `pendingCity` actually carry the OpenId, and `parseDevices` saves the user row. Helpers such as `startLoginWorker` and `startSignInThread` get names that describe what they do. Every caller, including LoginHandler and the third-party tasks, has to move with them. The compiler will catch misses in Java, but the names of the intent extras must stay as they are. A test should confirm that MySQL login still produces the same handler messages for success, failure and a null reply.